The binding inflater classes extend Kotlin's internal `FunctionReferenceImpl` and pass it a hand-written arity, owner class, method name and JVM signature string. That couples them to compiler internals and to strings that must match `inflate` exactly. Make them plain `Function1` implementations that still inflate their bindings.

`BookingListBindingInflater` extends `FunctionReferenceImpl` and implements `Function1<LayoutInflater, ActivityBookingListBinding>`. Its constructor forwards arity, owner, name, signature and flags to the superclass. The only behaviour anyone uses is `invoke`, which calls `ActivityBookingListBinding.inflate(inflater)`, so the reflective metadata does nothing. It is also fragile, because the signature string has to name that one JVM method exactly. I will drop the superclass and the `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1` imports, and let `Function1` resolve to Kotlin's built-in type.

Removing the constructor parameters would be cleaner, but any remaining callers probably still pass five arguments. So I will keep the constructor signature and only remove the super call. The same rewrite applies to the sibling inflaters for KosList, TenantsWaitingList, EmailOwner and the others. `BookingListActivity` should pass `ActivityBookingListBinding::inflate` to `BaseActivity` directly instead of `BookingListBindingInflater.instance`. Any other use of `.instance` still needs a look. A test should check that `invoke` returns a binding produced by `inflate`.